The order-list fragment has casts the compiler does not need. One wraps the order bean put into the detail screen's intent, and one wraps the Gson result for each page of orders. There is also an import that serves only the first cast. They cause IDE and lint warnings and hide what the code relies on. The code should build cleanly and behave exactly as it does now.

Today the item click handler casts `list.get(position - 1)` to `Serializable` before calling `putExtra("data", ...)`. Because `MyOrderBean` probably already implements `Serializable`, the compiler can pick that overload without the cast. I still need to check that the bean does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous. Once that cast goes, the `java.io.Serializable` import is unused, so it goes too. The page-loading code casts `gson.fromJson(..., new TypeToken<List<MyOrderBean>>(){}.getType())` to `ArrayList<MyOrderBean>`. That overload returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing.

The runtime dependency stays the same: the compiler still inserts the checkcast. I reword the comment so it talks about the assignment rather than a cast. The same cleanup is happening in the sibling fragments. A test should confirm that tapping an order opens the detail screen with the same bean, and that paging still fills `listpage`.